The error-handling paths in SellgoodsRepository read the error list from a GenericMessageResponse in a loosely typed way. They hold the iterator as Iterator<*> and cast each element back to GenericMessageResponseDetails by hand. This is noisy, produces unchecked-cast style code and hides type mistakes. The code should rely on the list's declared element type, and error reporting should stay exactly as it is.

When a response is unsuccessful, SellgoodsRepository parses the error body with Gson into GenericMessageResponse. It then takes pojo.errors.iterator() into a variable declared as Iterator<*>, and the first element is cast with "as GenericMessageResponseDetails" before its detail and code go to callback.onFailed and callback.onStatusCode. The star projection throws away the element type, and that is the only reason the cast is needed. Since pojo.errors already carries GenericMessageResponseDetails elements (other repositories iterate it directly as that type), I can let inference type the iterator. Then errors.next() yields the right type with no cast. I'm keeping the explicit type on the error local, because it reads as documentation of what the callbacks receive.

Behaviour must stay the same in both places. Only the first error is reported. An empty list calls nothing back. A malformed body still throws inside fromJson, and a missing one makes fromJson return null, which fails at the non-null pojo assignment, so both land in the existing catch. The same cleanup of redundant typed locals and casts goes into ConsentsRepository and probably other repositories, so I'll check the rest for leftover casts and unused imports. A test should feed an error body with two errors and check that only the first detail and code reach the callbacks, and that an empty list triggers no callback.